The update check and the APK hash check do not fit the rest of the app. Job 0 builds a media-source object instead of an update description, so the download-and-install step cannot read the offered version, APK address or notes from it. It reads the update channel through a preferences path that the player state probably no longer exposes. The class also does not implement the same two-argument task type that the update flow runs on its IO helper. The update checker's output should be directly usable by that flow.

Right now job 0 reads "updateChannel" from ((PlayerState) $url).prefs.store, with "stable" as the default. It picks that channel's entry and packs versionCode, versionName, apk and notes into a MediaSource. It offers that object only when versionCode is not 7 and apk starts with "https://". Job 1 hashes the file into lowercase hex and compares it with the expected entry through Utils.areEqual. The class declares TwoArgFunction.

The new s8 reads $update.apk and $update.versionName from an UpdateInfo. It hands a RemoteFetchContinuation to Coroutines.withIo, as s8 itself does with its own h80. PlayerState now holds a PreferenceStore named preferences with a sharedPreferences field. So the fix is to align with those types, not to reshape the logic. I will construct UpdateInfo with the same four fields and read preferences.sharedPreferences. I will declare h80, which s8 also implements, instead of TwoArgFunction. I will route the hash comparison through rg0.d. Its exact contract is unclear, so I need to check that it is a plain null-tolerant equality, which keeps the check case-sensitive as now. An adapter from MediaSource to UpdateInfo would just add a second type for one thing, so I prefer constructing UpdateInfo directly. The channel fallback, the version-7 exclusion and the https requirement stay as they are. Other callers that still cast job 0's result to MediaSource, if any, still need a look.

A test should drive job 0 through a real PlayerState with the channel set in its preferences. Version 9 should be offered on "test", and 5 only on "stable". Version 7 and http addresses should give nothing. An unknown channel should fall back to stable, and a malformed body should give null. Job 1 should return false on a hash mismatch.